The event posted when location permission is granted is named `Marker`, which says nothing about what happened. It is easy to confuse with the map markers in the coordinate picker. The type should be renamed to say "permission granted", and every poster, subscriber and test should use the new name. That way a reader of the event-bus code can tell what each subscription reacts to. Behaviour must not change.

Today `app.core.Marker` is an empty class that is used only as an EventBus signal. `PermissionUtils` posts it after `callback.onGranted()` when RxPermissions reports the permission granted. `BaseActivity.onActivityResult` also posts it for request code 9007, and only when `requestPermissionSilently` calls back granted. The name clashes with the AMap `MarkerOptions` in `GetPositionActivity`. I am renaming the class to `PermissionGrantedEvent` and keeping it memberless, rather than adding a field or a second event type. Nothing needs to carry state, so a plain rename keeps the change behaviour-neutral. Every import and `post` site must move with it. So must any `@Subscribe` method that takes the old type, and I still need to find those in the rest of the project. EventBus dispatches on the parameter type, but a subscriber I miss still names the old class, which no longer exists, so it breaks the build rather than failing silently at runtime.

In this test the counter and the handler get matching names: `grantedEvents` and `onPermissionGranted`. The test method name now ends in "PostsPermissionGranted" instead of "PostsMarker". The test should keep pinning the same contract. A return from settings while fine location is still denied posts nothing, so the count stays 0. A later return with both permissions granted posts exactly one event, so the count becomes 1 after idling. That confirms the result code is still ignored and only a grant triggers the post.